On the find-password screen, tapping the send button with an empty or badly formatted email still locks the button for 5 seconds. The user fixes the address and the next tap does nothing. Also, when there is no network, the button keeps its "in flight" look. Only a real sent request should start the wait, and a failed connection should leave the button looking ready.

Right now onClick in FindPasswordActivity sets lastClick as soon as the 5-second check passes, before the email is read or validated. So an empty field, or one that fails ValidateUtils.isEmail, still starts a new 5-second window, and the corrected retry is silently swallowed. I want to move the lastClick assignment into the branch that actually sends the request, right next to setting shape6 and calling findPasswordSubListener. Then invalid input only shows its toast. I'll keep the existing time comparison and not add a separate debounce flag, because the existing timestamp already does the job once it is set in the right place.

The second problem is in the response handling. The connection-failure path, the one that shows the "连接失败" toast, never restores shape7, so the button stays in the shape6 "in flight" state. I'll add the reset there and update the comment to list no network as a reset case. A test should check three things: an invalid email followed by a valid one within 5 seconds sends a request; two valid taps within 5 seconds send only one; and a network failure leaves the button on shape7.